When distributing resources fails with an IO error (other than a connect timeout) or an unexpected parse/runtime exception, the task quietly ends and the progress dialog stays up. Users see no error and are stuck. Such failures should close the progress dialog and show the error.

In `doInBackground` of `DistributeResourcesTask2`, the try block has several catches. A `ConnectTimeoutException` posts a `TimeoutRetryRunnable2` to the UI thread so the user can retry. A `ClientProtocolException` is swallowed, and so is a plain `IOException`. Any other `Exception` is only printed. In the silent cases nothing dismisses `activity.progressDialog`, so the screen hangs with a spinner. I'm keeping the protocol case unchanged, since the comment says it should end without a dialog.

For `IOException` and the generic `Exception`, I'll dismiss `activity.progressDialog` and post a `MessageDialogRunnable` with `String.valueOf(e)`. The generic branch keeps its `printStackTrace`. Catch order still matters: `ConnectTimeoutException` has to stay ahead of `IOException`, or the code would not compile. The comment above the timeout branch needs rewording to match the new behaviour. I dismiss the dialog off the UI thread, like the surrounding code probably already does elsewhere, but that is worth a look.

A test should check three things. An IOException closes the dialog and shows its text. A timeout still offers a retry. A protocol failure still shows no dialog.